ShadowedLinearLayoutTop duplicates nearly all of ShadowedLinearLayout. It has its own constructors that enable drawing, its own onDraw, and its own drawShadow switch, and the only real difference is which edge the shadow goes on. Make the top-edge layout a variant of the general shadowed layout, so the enabling and on/off logic lives in one place and the two cannot drift apart.

Right now ShadowedLinearLayoutTop extends LinearLayout directly. Each constructor calls setWillNotDraw(false), because a ViewGroup otherwise skips onDraw. It then overrides onDraw to call Shadow.onDrawTop whenever drawShadow() returns true. ShadowedLinearLayout follows the same pattern but calls Shadow.onDraw. The shared part is the draw flag, the on/off check, and the call to super.onDraw. I want that in the base class, with only the shadow-drawing step overridable.

My plan is to add a protected onDrawShadow(Canvas) hook to ShadowedLinearLayout that calls Shadow.onDraw by default, and have its onDraw call that hook when drawShadow() is true. ShadowedLinearLayoutTop then extends ShadowedLinearLayout, drops its own setWillNotDraw calls, onDraw and drawShadow, and overrides only onDrawShadow with Shadow.onDrawTop. I prefer this to a constructor flag or attribute for the edge, because the subclass stays usable in layouts as it is now. Its constructors keep passing through to super, and I should confirm that the base constructors still call setWillNotDraw(false). Any subclass of ShadowedLinearLayoutTop that overrides drawShadow probably keeps working, since the method now comes from the parent with the same signature. A test should check that the top layout still draws only the top shadow, never both, and that returning false from drawShadow suppresses it.